Actor exposes a setPosition(a, b, animate) that takes cells in the opposite order from moveTo and only forwards to it with the two swapped. Despite its name it starts a walk. The wrapper should go, and every caller should walk to exactly the same cell as today.

Today setPosition(a, b, animate) just calls moveTo(b, a, animate). Because of that, every caller writes its coordinates in the order opposite to the one moveTo expects. In PathFollower this happens in the two pathRequested branches, which pass the results of toCellCol and toCellRow, and in followUnit, which passes cellRow and then cellCol minus 2. Hero and PacketHandler use the same pattern. I will delete the wrapper and have each site call moveTo with its two cell arguments swapped. That keeps every destination identical, and the animate flag stays true everywhere. Renaming setPosition would leave the confusing order in place, so removing it is better.

The main risk is swapping one site the wrong way or missing a caller. Once the wrapper is gone, any caller I miss will fail to compile. Some local names are unclear, for example sec for a column, and moveTo's parameter names may not match what callers actually pass. That is outside this change, so I keep the values exactly as they reach moveTo now. A test should pin down that each call site, including followUnit's offset of cellCol minus 2, reaches moveTo with the same first and second arguments as before.